The image type in com.fenreren.graphics is named GlyphData, yet it stands for any MicroUI image. That covers graphics contexts, decoded images and scaled or deformed sources, not just font glyphs. The misleading name confuses readers of every reader, drawer and wrapper. It should be renamed throughout to reflect what it really represents.

Format19PixelReader takes a GlyphData source and reads its address with getInt(0) and its stride with getChar(8). It is given a colour and 1, 2, 4 or 8 bits per pixel. The same type flows through DefaultPixelReader, ImageScaler, DeformedImageDrawer and its fast path, ImageDecoders.decode and DisplaySystemWrapper.getImage. It is also the parameter of platformInitialize, and SMicroUIGraphicsContextWrapper.createSMicroUIImage returns it. Most of these handle whole images or graphics contexts, so "glyph" is the wrong word. The wrapper method is already called createSMicroUIImage. SMicroUIImage matches that naming and the SMicroUIGraphicsContext sibling.

I'm doing a pure rename and leaving the API shape alone, with no separate glyph subtype. Behaviour must not change: the same field offsets, the same static getFormat and getColorLayout helpers, and the same bits-per-pixel values passed by the format 20, 21 and 22 subclasses. Every import and signature has to move together, including files I haven't opened yet, or the build breaks. The test is simply a clean compile plus the existing rendering tests giving identical output.